When loading the next page of following users or search results in the send-to-friends screen fails with anything other than a timeout, the page counter stays advanced. The next "load more" then skips a page, so results go missing. A failed request should leave paging where it was before the attempt.

Both error listeners, the one for getFollowing and the one for search(query), reset the loading state and hide the progress bar and the load-more view. They only step currentPage back inside the TimeoutError branch, just before retrying. The counter was advanced before the request was sent, probably where the request gets built. So any other Volley error shows a toast and leaves currentPage one too high. The user's next scroll asks for the page after the one that failed.

I'll move the decrement ahead of the branch so every error rolls the page back. The timeout retry still gets the same page it did before, and the else branch now leaves the counter correct for a manual retry. Fixing only the else branch would duplicate the decrement. The other paged lists in the app have the same bug and need the same change. A test should make a non-timeout error fire and check that the following request asks for the same page again.